The splash view model still uses preference names that the shared preferences type no longer has, such as isLogin, deeplink, pendingDeepLink, phaseName, phaseType, hasInputWeight and expectedDate. The other splash, home, PIN confirmation and article comment screens are moving to that type's current names at the same time. The splash view model needs the same update so the app builds again. It also has to read and write the same stored slots as those screens. Otherwise a pending deep link, the phase code, or the article phase set in one place is not seen in another.

Today SplashViewModel wires SplashHandler to localPrefs through a long list of lambdas. Many of them name members that the preferences type does not expose anymore: isLogin, notificationPayload, deeplink, hasInputWeight, expectedDate and isBannerSurveyAlreadyClick. The phase switch writes localPrefs.phaseName. The nested helper reads pendingDeepLink, calls clearPendingDeepLink and writes phaseType. Some nearby references already use current names: birthday, street, height, pregnancyDate, skipAlbumPhotoOnboarding, and payloadNotification in notificationPayload(). So the file is half migrated and will not compile as it stands.

The real concern is agreement between writers and readers, not just compilation. SplashActivity stores the resolved Adjust link through consentState after calling clearSession, then sets the handler's state to true. It also reads consentState in processPendingDeepLink. So deepLinkData() and the eventGetDeeplink and eventClearDeeplink lambdas must all use consentState, and clearDeepLink() must call clearSession so it matches the activity. Before, eventGetDeeplink and deepLinkData read two different members. Now they read one slot, and I think that is an improvement.

The phase code works the same way. PinConfirmationFragment stores the phase code in birthday and the PH2 week in height. HomeViewModel now reads getBirthday. The splash switch on localPrefs.birthday stays as it is. The labels written for PH1, PH2 and PH3 ("pre-pregnancy", "pregnancy", "post-pregnancy") must go to articlePhase, which is where the fragment writes them. setPhaseType writes there as well. phaseName and phaseType used to be separate members, so the splash switch and setPhaseType now share one slot. A later setPhaseType call overwrites the value from the switch. Any other phase value still leaves articlePhase untouched.

I considered putting aliases for the old names back on the preferences type instead of touching every caller. That would leave two names for each slot, and that kind of duplication is probably how deeplink and pendingDeepLink drifted apart. The other screens are already moving to the current names, so changing the callers is the consistent choice. A few mappings are not clear from the names: hasInputWeight to isSubscribed, expectedDate to nickname, and isBannerSurveyAlreadyClick to isRememberMe. I can't confirm from the names that each points at the slot the old name meant. I want to check the declarations on the preferences type before relying on them, and not assume they are correct.

There are some edge cases to check. eventClearNotificationPayload and eventClearDeeplink assign null, so payloadNotification and consentState must be nullable. deepLinkData() returns Deeplink?, so consentState must hold that type. clearSession sounds broader than clearing one link. I need to look at what it resets before I trust clearDeepLink and the activity not to wipe unrelated state, such as login or profile data, right when splash moves on. I also need to make sure the remaining Java SplashActivity and HomeViewModel call sites (getUserId, resetForm, setPushEnabled) go to the same underlying slots.

Tests should cover a full round trip. A Deeplink stored through consentState should come back from deepLinkData(). clearDeepLink() should leave state false and the link gone. For each of PH1, PH2 and PH3 in birthday, the matching articlePhase string should be written. An unrecognised phase should leave articlePhase unchanged. markSplashDone() should clear payloadNotification. isIdealWeightEnabled() and the expected-date and banner-survey getters should return whatever their backing preference holds.